In ConfirmClickListener, the fields `pos` and `position` give no hint which is the invoice's position and which is an index into the category list. Passing them to StatusUpdateTask is easy to mix up. The two values should have names that say what each one means, and behavior should stay the same.

ConfirmClickListener keeps two near-identical fields. `pos` is an Integer and is passed to StatusUpdateTask along with the tracker. `position` is an int and is used to look up `App.categories.get(position)[0]`, which becomes the new status value. The constructor takes `Integer pos, int position` in that order. With two names that close, a caller or a later edit could easily swap them, and the compiler would not catch it because auto-unboxing blurs Integer and int.

I'm keeping this to renames only: `invoicePosition` for the Integer and `categoryIndex` for the int. The constructor parameters get the same names, so the signature matches the fields. The parameter order and types stay as they are, so the callers in ItemClickListener do not need to change. Reordering or wrapping the values in a small object would prevent swaps more strongly, but it would mean touching every caller for little gain. No test should notice a difference, because the values reaching StatusUpdateTask are unchanged.